The retry branch of PaymentRetryAction is hard to read and carries dead weight. It has four bare getClass() calls that do nothing useful. The local variables are named errorReporter2, purchaseId2 and forwardingSubscriber2, which suggests copies that do not exist. There is also a lazy scheduler holder that is fetched and never used. I'd like this branch cleaned up so it reads plainly and states its null expectation openly. Its behaviour must not change: the same screen-state update, the same request on the io scheduler with results on main, the same failure re-entry, and the same subscription bookkeeping.

In the retry branch, the action first switches the screen to PROCESSING. It then walks from the reporter to cardPaymentInteractor, then repository, then dataSource, then api, calling getClass() on each object along the way. After that it builds a CallableOperation from a PurchaseRequestFactory with mode 2. It also reads SchedulerProvider.ioLazy into a local called defaultHolder that nothing ever reads. The request is subscribed on io, mapped through SingleTransform and ResponseMappers.PAYMENT_RESULT, and observed on main. Finally it is subscribed with a ForwardingSubscriber whose error side is a mode-0 PaymentRetryAction, and that subscriber is added to the reporter's subscriptions.

The getClass() calls are only there as null checks with a side effect, and a reader cannot tell which of them matter. For the intermediate objects, the next field access already throws a NullPointerException if the object is null. The only object whose nullness is not exercised right away is cardPaymentApi, because nothing is read from it before the request is built. So I'll keep one explicit check there with Objects.requireNonNull and drop the rest. That keeps the point where a null api fails, before the request is constructed or subscribed, instead of quietly removing the check. Using requireNonNull instead of getClass() makes the intent obvious and needs a java.util.Objects import.

The unused ioLazy read goes, and so does the kotlin.Lazy import that only that line needed. The scheduler itself still comes from SchedulerProvider.io(). I'm assuming that reading ioLazy has no initialisation side effect that io() depends on; that is probably true, but it still needs a look in SchedulerProvider. The "2" suffixes are dropped. I need to check that nothing else in this branch's scope already declares errorReporter, purchaseId or forwardingSubscriber, so the new names don't clash, probably with the case for the other mode.

Nothing outside this file has to change. A test should cover several things. Invoking the mode that builds the request sets the screen state to PROCESSING before any request work happens. It subscribes exactly one ForwardingSubscriber and adds that subscriber to errorReporter.subscriptions. On an error, it routes back into a mode-0 retry action. One more case: a null api should still fail with a NullPointerException, and no subscriber should be added.